Listing all users with FetchLDAPInfo.queryAllLdapUser misattributes data when an entry has no value for the key attribute (for example, no uid). That entry's attributes land under the previous user's key, replacing the previous user's own data. A user lacking the key should instead be kept apart, retrievable under a null key, and the preceding user should keep its own attributes.

In the all-users search in FetchLDAPInfo, the loop over results builds a fresh hmAttributes map for each SearchResult. It sets pk only when the entry carries the RDN attribute, then calls hmLdapResult.put(pk, hmAttributes). Because pk is declared outside the loop and never cleared, an entry without that attribute reuses the key from the previous entry. Its map then overwrites the earlier user's. The existing comment even says this mirrors the single-user search, where pk carries over. That comment describes the bug; it is no reason to keep it here. The simplest fix is to reset pk to null at the start of each iteration, next to where hmAttributes is created, and to change the comment to say such entries go under the null key. Skipping those entries would also work, but it would hide them from callers. A HashMap accepts a null key, so storing under null keeps them visible. If several entries lack the key, they would still collide under null. I accept that for now. The single-user search probably deserves its own look.

The test in LdapTest adds Carl Chan with uid cchan and Zoe Zhu without a uid. It queries uid and sn with uid as the key and checks two things. First, the entry under cchan still has sn [Chan]. Second, the entry under null holds {sn=[Zhu]}. It cleans up both entries in a finally block. The test assumes Carl is returned before Zoe, which is what the bug needs in order to show up.